Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a BackendServer on port 8080, reset app state, and stop the server afterwards. The boilerplate is copied across many files and drifts. Tests should get this lifecycle from one shared place and keep only their own setup.

FeedbackTest keeps a private BackendServer field. Its @Before starts the server on 8080 and calls AppTestSupport.freshState(), then logs in "9876543210" and books service 1001 through the operator. Its @After stops the server. BackendHeadersTest, PaymentTest, CartRulesTest, HelpTest and the other backend-driven tests repeat the same start, reset and stop steps word for word. I'll move that lifecycle into a base class nested in AppTestSupport, named Backend, with a protected `server` field. Each test then extends it. The test bodies keep referring to `server` and `server.state` without any edits.

A JUnit rule is the obvious alternative. But it would force every `server` reference in the tests to change, while a base class leaves them as they are. Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, as long as the subclass method has a different name or does not override it. So the subclass's own `setUp` must not shadow the base's setup method. I need to pick a distinct name in Backend. Once that holds, FeedbackTest can log in against a server that is already running. After the move, the After import and the BackendServer import become unused here, and the class-level Javadoc stays unchanged. The existing tests should still pass, which confirms the server is started before login and stopped between tests.